On the remote capture screen, one failed or dropped status query while the app is waiting for a photo stops polling for good. The screen then stays on its loading text even after the camera finishes. A transient failure during polling should not end it.

Today the status query returns true only for a successful response with a non-terminal status. Every failure path falls through to a bare `return false`. From `refreshStatus` that is fine, because false there means no running task, so a new one is started. In `pollStatus`, though, false leaves `updateEnabled` false. Later iterations then do nothing, so one network hiccup freezes the screen. I want the failure fallthrough to depend on the caller. On the refresh path (`isRefresh`) it keeps returning false. On a poll it returns `!isFinishing()`, so polling continues unless the activity is going away. A terminal status still stops polling on both paths.

I also need to correct the comments in the query and in `pollStatus`, which currently list a failed call as a stopping cause. The other camera variants' `MonitorActivity` copies have the same fallthrough and need the matching fix with their own parameter names. A test should open the capture screen and drop one status query. It should then answer the next with SUCCESS/IMG and assert that the upload-complete text appears.